The TahunAjar response accessor is misspelled "getTahunAjarArrarList", and callers copy the typo into their local variable names. Other callers use unclear names like tgh or board_lists for the same thing. This makes the code hard to read and search. The accessor and these names should be spelled and chosen clearly, with the school-year spinners behaving exactly as before.

In Notifikasi's school-year callback, a successful response is read through response.body().getTahunAjarArrarList(). The result goes into a local called tahunAjarArrarList. It then clears rData, builds one map per entry with "id" and "name", and feeds a SimpleAdapter. The only problem is the misspelled accessor and the local that copies it. I'm renaming the accessor on TahunAjar to getTahunAjarArrayList, and I'd rather rename it outright than add a correctly spelled alias. An alias would leave two names for one list. Because of that, every caller has to move in the same step: Main, ASiapBayar, Info, HistoriFragment, and any other caller a project-wide search turns up. Otherwise the build breaks. While I'm in those files I'll also tidy the vague locals nearby.

Nothing else changes here. The clear-before-refill behaviour stays, the map keys stay, and the adapter setup stays. The existing comment still holds. A test should check two things. One year in the response gives one spinner entry whose "name" is the year's label. Loading twice leaves no duplicate entries.